The test harness's scripted actions cannot press the Back key or open and close the soft keyboard. Because of this, StartTest drives the activity by hand for those two cases. It calls act.onBackPressed, resizes the shadow display and fires a global-layout pass, and it slices the event log itself. We want scenario scripts and tests to ask for "back", "keyboard:open" and "keyboard:close" the same way they already ask for network:off or restart. Each should return just the events it caused. Then these behaviours can be written as plain steps, and the tests become shorter and read like the other action tests.

Launcher's action dispatcher currently handles "ios:" URLs, JavaScript-interface calls, network on/off, wait, obb and restart. It has no way to send a Back press or to simulate the soft keyboard. StartTest works around this. For the keyboard it looks up android.R.id.content, takes the root view's height, and sets the ShadowDisplay height to half of that and then back to full. After each change it dispatches onGlobalLayout on the view tree observer. It then compares Launcher.since(from) against the expected onAndroidKeyboardOpen and onAndroidKeyboardClose calls. For Back it calls act.onBackPressed and searches the whole event list.

I want to move both sequences into the dispatcher. For Back, I send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through activity.dispatchKeyEvent, rather than calling onBackPressed. This is closer to a real key press. For the keyboard, I reuse the test's approach exactly: in Robolectric the window's visible frame is the display's, so shrinking the display to half the root view's height looks like a keyboard covering half the window. Setting it back to the full height looks like the keyboard closing. After each change I dispatch a global layout so the activity's listener runs. The height is read fresh every time. This is fine as long as the root view itself does not shrink when the display does, which is what the existing test already relies on. Anything other than "keyboard:open" restores the full height, so "keyboard:close" works. A typo such as "keyboard:x" would also count as closing, which is acceptable here.

The class Javadoc has to list the new actions. The View and ShadowDisplay imports move from the test into Launcher, and Launcher also gains a KeyEvent import.

The tests should then assert exactly which events each step produces. Opening the keyboard should yield only the onAndroidKeyboardOpen(35) call, and closing it only the onAndroidKeyboardClose(35) call. The Back key should yield only the exit-confirmation alert. Checking that the event list equals these, rather than merely contains them, also shows that nothing unexpected is emitted.